On the dashboard's current-ride screen there is no way to contact support. The toolbar's text action is shared across dashboard screens. Coming from the notifications screen, it keeps doing that screen's clear-all, which is wrong here. The current-ride screen should show "Support" in that spot, and tapping it should open a mail to support, as the checkout ride screen already does.

The dashboard toolbar has a single text_skip view that some fragments repurpose. The notifications fragment uses it as clear-all. CurrentRideFragment never touches it, so after visiting notifications the user lands on the current ride with a stale clear-all label and listener. That is both misleading and destructive. CheckOutActivity's ride screen already sends mail to support through Utils.sendMail, so the fix is for the fragment's onCreateView to take over text_skip from the activity: make it visible, label it "Support", and set a click listener that calls Utils.sendMail. I won't add a separate view, because the shared view is the established pattern. Whether a later-opened fragment resets the view for its own use still needs a look.

The test has to reproduce the stale state, so in withoutRideBookNowShows I open notifications first and wait for its empty-state text. Then I switch to current ride and assert that text_skip reads "Support". Before clicking, I drain the started activities. After the click, the next started intent should be a chooser whose wrapped EXTRA_INTENT has ACTION_SEND.